The deeplink routing class no longer matches the screens and models it points to, so the module does not build. It reaches the main screen and the document chooser through companion objects and named arguments that those screens do not offer in that form, and it builds the document-filter tag with field names the tag model does not have. Every deeplink (documents, finance, notes, passwords, attachment import, auth callback) should route exactly as before, with the same values reaching the target screen, using the real entry points. Other start-flow callers are being brought in line at the same time.

Today the builder switches on the URI host and first path segment. The documents "filter" path builds a tag from the query string and hands it to the main screen. "choose_kind" opens the document kind picker. The documents, finance, notes and passwords hosts pass the first path segment as the item id and the "source" query parameter on. "import_attachment" splits a comma-joined list of URIs and passes it, with the source package, to the document chooser. Any other host falls back to the plain main screen. All of these go through MainActivity.FACTORY and ChooseDocumentActivity.launcher and use argument names like codePoint, openPapersScreenDirectly, itemId and source. The main screen's entry point probably sits directly on its companion as MainActivity.createIntent, with parameters filter, withDeclaredAuthorship, paperId and openedFrom, and the chooser exposes createIntent directly. Those references are why the code fails to compile.

I keep the routing as it is and only line up the call sites. I could add small adapter objects named FACTORY and launcher so that this file stays untouched, but the start-flow router, the greeting view model and the fast-auth consumer are moving to the direct companion calls too. Shims would leave two ways to open the same screen. The mapping is one to one: itemId becomes paperId, source becomes openedFrom, and the filter tag goes in as filter. For "choose_kind", the flag that opened the kinds screen directly becomes withDeclaredAuthorship = true. I still need to confirm in MainActivity that this flag really opens the same screen and is not just a similar-sounding option.

The tag model Tag2 takes name, tagType, version and country, not code, subtype and region. The values stay the same: the type parameter goes to name, "person" to tagType, and the country parameter to country. screenForAuth takes the deeplink as a non-null String, probably because FillFromVkActivity.buildArgs wants a non-null value. I still need to check that the x-callback-url branch passes a non-null string at its call site, since a nullable value there would no longer compile. If that check shows the value can be null, the narrowing has to happen at the call site rather than by forcing it.

The edge cases stay as they are. A missing first path segment still yields a null paperId. A missing source parameter still yields a null openedFrom. A missing attachments_uris parameter still gives an empty list, not a list with one empty string. Unknown hosts still land on the default main-screen intent. Nothing here changes the order of the host checks, so "filter" and "choose_kind" still win over the generic documents branch.

A test should pin each route: the host and path produce the expected screen type and extras, including paperId and openedFrom read from the path and query. Filter deeplinks should carry a tag whose name, tagType, version and country match the query values. choose_kind should set the authorship flag. Attachment import should split on commas and handle an absent parameter. An unrecognised host should fall back to the main screen. The auth callback should open the fill screen only in the authorized state.